The captcha delegating invoker declares its interface, callback fields, modifier field and composer cast with short, unclear type names such as n_2, k_2, p_2 and R.p_2. A reader cannot tell that these are a two-argument function, one-argument callbacks, a UI modifier and the Compose composer. Other UI classes are being moved to the standard Kotlin function types and Compose type names. This class should follow, so its declarations read plainly. How it dispatches between the captcha screen and the web view, and what it passes on, must stay exactly the same.

Today DelegatingInvoker implements n_2 and keeps two k_2 callbacks, onCaptchaEvent and updateOnRevisionSelection, plus a p_2 field named showVerificationWebView. In both branches of the mode switch it casts the incoming composer to R.p_2. Mode 0 renders CaptchaScreen.renderCaptchaScreen. Any other mode renders ComposeUtils.renderCaptchaWebView. Each branch unboxes the changed argument as an Integer and then ignores it, and passes R.b_2.C(flags | 1) on. The class is hard to read because nothing in those names says what the types are. Other classes such as PromoScreenLambda and ListContentLambda are getting the same cleanup, so a mix of old and new names would only add confusion.

I plan to change only the type names. n_2 becomes Function2, k_2 becomes Function1, p_2 becomes androidx.compose.ui.Modifier, and R.p_2 becomes androidx.compose.runtime.Composer. Field names, constructor parameter order, the switch on mode, the Integer unboxing and the flags | 1 computation stay as they are. I will not change j0.d_2 for density, or R.b_2 and A_2, in this class. Their meaning is still unclear to me, and renaming them should be a separate step. Swapping the interface is only correct if invoke keeps the two-Object-argument shape that Function2 expects.

Several things still need a look. The parameter types of renderCaptchaScreen and renderCaptchaWebView must accept the renamed types. Every caller of the constructor must pass values that fit the new declarations. The renaming happens across files at the same time, so the build is the first check.

A test should pin down the behaviour that must not move:
- Mode 0 reaches renderCaptchaScreen, and another mode reaches renderCaptchaWebView.
- The same density, callbacks, url and modifier are forwarded unchanged.
- The flag value passed on always has its lowest bit set.
- A changed argument that is not an Integer still throws ClassCastException.